The tower logic is full of bare numbers whose meaning has to be guessed. It has anchor and transform bytes in draw calls, sprite status and direction codes, sound-table indexes, bullet-type cases, buff slots, effect ids and the focus-reset value. Reading or changing a case such as "case 11" or "sounds[23]" means hunting through other classes to learn what it stands for. I want these values expressed by name, in the same style the other game classes are moving to. Gameplay, sounds and drawing must stay exactly as they are today.

The tower class works almost entirely in literals. The range circle is drawn with an anchor byte of 4. Range icons use anchor 4 and transform 0, and their money text uses 3. The upgrade and overhead images use 3/0 and 0/0. Status changes pass (byte) -1 to stop and (byte) -3 to attack, and the idle check compares curStatus to -1. Init sets dir to 2 and switches on flashMode 1 and 4. Aim selection reads buff[2] on enemies to skip already-poisoned ones. Focus clearing writes focusType = 0. initBiuSound and the shooting code switch on biuIndex values 0 through 18 and index SSound.sounds by raw numbers. The laser branch chooses effect 24 or 25, and the special plant picks effect 2 or 3 depending on mode.

None of this is wrong in behaviour. The problem is readability and coupling. Sprite already defines status names like ST_STOP and ST_CHANNELING. The neighbouring enemy, sprite and data classes are getting the same treatment for anchors, buffs, sounds and flash modes. If the tower keeps raw numbers, the meaning of each value lives in two places, and the two can drift apart silently. So I'm switching every one of these sites to the named constants on the class that owns the concept: Tools for anchor and transform, Sprite for status, direction and flash mode, Data for bullet kinds, buffs and effects, SSound for sound slots, and Rank for the empty focus type.

The one hard rule is that this must be value-preserving. Each name has to resolve to exactly the literal it replaces. The centred anchor must be 4, top-centred 3, left-top 0, the no-transform value 0, stop -1, attack -3, down 2, the poison buff slot 2, and the degree flash modes 1 and 4. Each sound name must map to the index that case used before. Some pairings look odd once named. The ice-nova cases play the slot that also serves as the fire-nova hit sound, and the huodou bullet uses what reads as a multi-arrow sound. I'm not going to "fix" those here. I keep the indexes identical and just attach whatever name that slot has.

Since biuIndex and flashMode are used in switch labels, the constants must be compile-time static finals, or the switch won't compile. The paired labels must stay grouped the same way: 6 with 10, 7 with 17, 8 with 18, 11–13, and 14–16. Otherwise fall-through sharing changes. Byte-typed parameters such as setStatus and the anchor arguments need constants declared as byte. If they're declared as int, the calls would need casts again or fail to resolve.

While I'm in here, two local names are misleading enough to fix. drawRangeIcon's first parameter is called level, but it is used as the grid column of the icon. The laser branch's lv holds an effect id, not a level. Renaming them costs nothing and makes the call sites honest. I'm leaving the surrounding logic untouched, including the level-indexed bullet-count array and the rangeIndex arithmetic.

For verification, the main thing to pin down is equivalence. A test or quick assertion should check each constant's value against the literal it replaced, especially the sound indexes per bullet type and the status codes. It should also confirm that the tower still stops, aims, attacks and plays the same sounds for each biuIndex. A build check covers the switch-label and byte-typing concerns.